Login-gated actions across the app use two base types for the same callback: some subclass BaseLoginTask and others LoginCallback. They should all use the single LoginCallback type, with one way to launch a login. That makes the login-then-act contract read the same everywhere.

PraiseLoginCheck currently extends BaseLoginTask, passes its showLoading flag to the parent constructor, and overrides isLogin. It reads lastLoginState there to tell whether the user has just logged in, and if so it re-enables the love view. Meanwhile Router.goLoginCheckedWith already builds a LoginCallback, so the codebase carries two names for one concept. I want every subclass on LoginCallback. Here that means swapping the import and the supertype and nothing else. This only works if LoginCallback provides a constructor taking the loading flag, plus isLogin and lastLoginState, so those need a check. The body of isLogin stays as it is.

The same rename has to go through every other subclass, including the Java ones such as AssessResultHelper, FavoriteActivity and CarServiceInfo. Call sites that use loginWithCallback should move to loginWithListener so that only one entry point is left. A test should confirm that isLogin still receives the right lastLoginState after a fresh login and that the loading flag is still honoured.